The window-container contract currently ties every container (window, tab, super-control, and so on) to one concrete child-manager class. Containers should instead expose their child manager through a lighter contract, so different containers can supply their own. The shared child manager also needs a way to walk its child controls that a visitor can stop early, recursing into sub-containers on request.

ControlBase stores a container's children by upper-case name in insertion order. It can already walk code-bearing objects: a loop hands each element to `parcourirObjetAPCode(visiteur, true)`, and `visitObjets` exists for that walk. It has no control-only walk that honours the visitor's answer. WindowContainer's `getConteneurManager` returns AbstractContainer, which binds the contract to one class. I plan to introduce an empty marker interface in the champs package and have ControlBase implement it. WindowContainer then returns that interface, also extends ChampFilsContainer and Champ, and declares `ajouter` and `onCloneChamp`. FenetreChamp marks `ajouter` as an override and implements `onCloneChamp` by adding the clone under its own name. Callers that relied on AbstractContainer-specific methods through `getConteneurManager` still need a look.

In ControlBase I am adding `parcourirChamp(visiteur, recursif)`. It skips any element where `isChamp()` is false and returns as soon as `acceptChamp` says false. When `recursif` is set, it descends into each accepted child. It loops over a copy of `champs.values()` so that a visitor which adds children during the walk, for example through a clone, does not break it. `parcourirObjetAPCode` simply delegates to `visitObjets`. Tests should check that iteration follows insertion order, that non-control elements are skipped, that the walk stops at the first refusal, and that it only descends when asked.